Across the order screens and other list-backed pages, code that reads items from an adapter's data list still casts each element to its model type, such as OrderInfo, even where the compiler already knows that type. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. They should be cleaned up without changing behaviour.

In OrderInfoDetailActivity, the result handlers read the order back from adapter.getDataList() at dataPosition, and in one handler at index 0, and each read casts the element to OrderInfo. The same pattern appears in OrdersActivistActivity, the order dialog and click listeners, CategoriesGoodsSortActivity, PersonalHomeMoreActivity and a few other places. There are also casts on adapter.getItem(0), view.findViewById, and getRefreshableView. Dropping the casts only compiles if these adapters' getDataList() and getItem() are typed with their element model, so that get() already returns OrderInfo, MarketProduct and so on. I take that typing as given, but I still need to check each adapter class. Casts that are not redundant stay, for example the CustomerDetailAdapter cast on getBaseAdapter() and the TextView casts on findViewById.

Behaviour should not change. The same index is read and the same fields are copied onto the item, and the dataPosition != -1 guard stays. So does the adapter != null and getCount() != 0 check before index 0 is read. A runtime cast check still happens here, because the compiler inserts one for the generic return type, so nothing changes from before. The main check is that the project builds cleanly. After that, a quick pass through the edit-freight, delivery and receiver-edit result flows should confirm the list item still updates.